The parcelable built for type 1 by the creator is named SessionInfo, but it is really a conditional user property. It holds an app id, origin, user property, trigger event name, timeouts and the triggered, timed-out and expired events. The misleading name confuses anyone who reads or calls the insert and clear paths. The type should carry a name that matches what it represents.

Today ParcelCreator builds a SessionInfo for type 1 from the fields it reads up to propertyEnd, and newArray returns a SessionInfo array for that type. The Javadoc on ParcelCreator's type field lists the same name. The class itself has nothing to do with sessions. Its fields and its callers, ConditionalPropertySetTask and ConditionalPropertyClearTask, show it is a conditional user property that gets passed to insertConditionalProperty. I am renaming the class to ConditionalProperty, not just adding comments, because the wrong name spreads to every caller. AppServiceStub casts to it and reads it through its CREATOR, so it has to change too.

This is a pure rename. Type code 1 stays, and so do the order and ids of the parcel fields and the constructor argument order. The parcel wire format therefore does not change. The creator's case 1 construction, its newArray case and its Javadoc must use the new name. handleSessionInfo keeps its name for now. I still need to look for other references to SessionInfo. A test should round-trip a ConditionalProperty through CREATOR and check that every field survives and that newArray(1) returns the right array type.